RefactorCreditCardEncryptionRequest gets its CREATOR from a shared, number-keyed creator, SharedParcelCreator(29), in the adapter package, and the CREATOR has no declared type. The class should rebuild itself from a Parcel on its own, with a properly typed creator, so it no longer depends on that shared helper.

The companion's CREATOR is SharedParcelCreator(29). The class gets nothing from the index except a lookup into a shared table. The other refactor models are also dropping their numbered helpers (MultiTypeParcelCreator, MultiParcelCreator, TypedParcelCreator) for typed inline creators, so this class should match. A plain Parcelable.Creator<RefactorCreditCardEncryptionRequest> written as an object keeps the JvmField CREATOR that Android looks up. It states the type explicitly and puts the read order next to the class.

The reads must mirror writeToParcel exactly, and I still need to check that method. I expect an int flag where 0 means a null item list. Otherwise a count follows, then each RefactorCreditCardEncryptionItem, then a nullable string. I read the items with kotlinx.parcelize's parcelableCreator, so RefactorCreditCardEncryptionItem has to expose a creator it can find; that still needs a look. newArray returns arrayOfNulls. Tests should round-trip a null list, an empty list and a populated list, with the string both null and set.